The goods image share adapter loads product images through Glide using unclear short names like `g_2` and `b_2`, so the image-loading call is hard to read and maintain. It should use Glide's normal readable API, with the same caching, placeholder and target view as now.

Right now the bind code calls `g_2.b(context).a(imageUrl).a(b_2.ALL).a(R.drawable.common_bg_goods_default).a(imageHolder.goodsImage)`. Because every step after `b(context)` is named `a`, you can only tell those steps apart by their arguments: the URL from `ImageUrlUtils.getImageUrl`, the cache mode, the placeholder drawable, and the target ImageView. I plan to replace this with `Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)` and change the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The URL computation and the selection-icon logic stay the same.

The other adapters and `GoodsImageView` get the same conversion, and this adapter should match them. A wrapper helper is not needed, since each call site is a single chain. A check should show that the goods image still gets the default placeholder and is cached to disk. It should also confirm the project's Glide dependency actually exposes these named classes.